The message screen still uses the old UI vocabulary. It takes its return screen as a `BaseDialog`, builds its OK button as a `MirageButton`, and navigates back with `dialogHost.show`. The screens around it have moved to the unified dialog, button and navigation names. This screen should follow the same conventions so that any dialog can be its return target and the UI stays consistent.

`MessageScreen` extends `MessageDialog`. It stores a `BaseDialog` as `previousScreen`, passes `previousScreen.client` to its super constructor, and adds a green `MirageButton` labelled with the "ok" bundle string. On `proceed()` it returns through `dialogHost.show(previousScreen)`. The login, register and info dialogs are moving to `Dialog` as the base type, `SizedButton` for buttons and `dialogHost.setPage` for navigation, so this class has to follow them. Otherwise it keeps referring to names that are going away.

I'll keep the edit narrow. The field and constructor parameter become `Dialog`, the OK button becomes a `SizedButton` with the same colour and listener, and `proceed()` calls `setPage`. The constructor still reads `previousScreen.client`, so I need to check that `Dialog` exposes a `client` field and that `setPage` on the dialog host behaves the way `show` did. Callers that construct `MessageScreen` with a `BaseDialog` probably need updating too. A test should confirm that pressing OK makes the host display exactly the dialog that was passed in.